Switching quickly between photo categories on the classification screen can show the wrong content. A slow load for an earlier category can finish after a newer one and replace its list, count and title bar. Each switch also starts another background thread, so loads pile up and run at the same time. Separately, tapping the "delete all" text does nothing, though the bottom bar around it works. The top-right portrait-wall button can also stay hidden on the portrait-style categories. The screen should always show the latest requested category, and both delete targets should work.

Today `setData(type)` switches the view to loading and starts a fresh `new Thread` for every call. That thread fetches the photo report and the data for the requested category. It writes the result into shared fields such as `personList`, `listScene`, `photoNum` and `repeatList`, then calls `sendEmptyMessageDelayed` with the category constant and a 200 ms delay. `handleMessage` switches on `msg.what` and rebuilds the adapter and title bar for that category. Nothing links a message to the request that caused it. So if the user picks category A, then B, and A's query is slower, A's message arrives last and the screen shows A while B was requested. Because each call gets its own thread, two loads can also write the same fields at once.

I want two guarantees. Only the newest request may update the UI, and loads must not overlap. For the first, I keep a `volatile int loadToken` and increment it on the main thread at the start of `setData`. I capture the new value in the runnable and send it in `arg1` using `handler.obtainMessage(what, token, 0)`. `handleMessage` then returns early when `msg.arg1` is not the current token. That uses the standard message fields and needs no new message types. Calling `removeMessages` for the old category is not enough: the stale worker may post its message after the removal, and the removal does nothing for a thread that is still running.

For the second guarantee, I replace the per-call thread with a single-thread executor owned by the activity. Loads then run one after another, so no two workers write the shared fields at the same time. The worker also checks the token before doing any work. A request that was overtaken while waiting in the queue is skipped instead of running its queries. A worker that has already started still finishes and writes its fields. The executor runs the next request only after that, so the newer run overwrites those fields before its own message is handled. In `onDestroy` I call `loadExecutor.shutdown()` so the thread does not outlive the activity. A task that is already running still completes.

There is one edge case in the token filter. It drops every message whose `arg1` does not match, and after the first `setData` the token is at least 1. Any other code that posts to this handler with plain `sendEmptyMessage` would then have `arg1` of 0 and be dropped silently. That still needs a look across the file. The video branch's behaviour is unchanged: if loading throws, no message is sent and the view stays in the loading state.

Two small UI fixes belong here as well. `txt_delete_all` is already in the `@Event` list but has no case in `onNewClick`, so I add it as a case that falls through to the `layout_bottom` delete path. I also update the doc comment so it only lists `img_right2` as having no handler. In the portrait and self-portrait branches, and in a third branch that sets the same portrait-wall icon, I set `img_right` visible. Another category may have hidden it, and setting only the image does not show it again.

A test should call `setData` twice in a row with a slow first category and a fast second one. It should check that only the second category's adapter and title are applied, and that a message carrying an older token is ignored. It should also confirm that tapping `txt_delete_all` runs the same delete flow as tapping the bottom bar, and that `img_right` is visible after switching from a category that hides it to a portrait category.